When restoring an image from the cloud file store in the full-screen image viewer, a failure gives no feedback. If the store cannot be reached, or the download yields no usable file, the loading state never resolves. The user should be told "恢复失败" instead.

In FullScreenImageActivity the restore subscription calls loadingOver("恢复成功") only when the emitted path is non-null. A null result does nothing, and the error callback is empty. So when CLOUD_FILE_URL points somewhere unreachable, the loading indicator is probably left hanging with no message. I'll make both paths report "恢复失败". A non-null path alone isn't proof the file was written, so success will also require that new File(s).exists(). I'd rather check the file on disk than trust whatever the download step returns for a string.

The test in FullScreenImageActivityTest points CLOUD_FILE_URL at a loopback port that nothing listens on and clicks fab_save. It waits for the done dialog, then asserts its text is "恢复失败". It also checks that no local file was left at localPaths.get(0), so a failed restore must not leave a partial file behind. Whether the download code removes partial files on error still needs a look.